Two spots in DiyMidlet use one-letter local names that make the code harder to follow. In the favourites check on first start, each favourite entry and the sample entry are held in `g`. In the follow-up request path, the argument array and the content proxy are named `p` and `cp`. Readers have to trace each use to learn what these are. The wanted outcome is descriptive local names in both places, with no change at all in what the code does at runtime.

In the first-start block, `g` is typed as GameInfo2. It is first filled by casting each element of `dataPack.items` while the loop walks `dataPack.ids`. Later it is reused for a new sample entry whose gameId, gameTitle and thumbnailUri are set before `dataPack.addEntry(1, g)` and `ConfigManager.saveMyFavoriteList()` run. In the follow-up path, guarded by `followUpSent==0`, `p` is a five-slot Object array holding three Integers, a null and an empty string. It is passed to `new ContentProxy(6, p)`, and the `cp` proxy then gets `setListener(this)` and `start4()`. The short names say nothing about their role, which is the whole problem.

I'll rename them to `game`, `params` and `contentProxy`. These describe what each holds without inventing meaning I can't confirm, such as what each slot of the array stands for. For the same reason I won't add named constants for the array indices or the `6` request type. I'm also leaving the reuse of one variable for both the loop and the sample entry alone; splitting it would be a structural change rather than a rename. The values, call order, the `followUpSent` guard and the odd indentation of the array line all stay as they are.

The names are method-local, so nothing outside these blocks depends on them. I only need to check that the new names don't shadow fields or other locals in the same scopes. Since behaviour must not change, no new test is needed; the code still has to compile, and existing behaviour around saving favourites and the follow-up request should stay the same.